The view binding classes for dialog_progress_text, dialog_progress, activity_transmit, activity_workout_details and others implement a local RootViewBinding interface and look up children through a local ChildViewLookup helper. They do not use the standard AndroidX view binding types, so code that expects androidx.viewbinding.ViewBinding cannot accept them. These binding classes should be standard AndroidX ViewBinding implementations.

Today DialogProgressTextBinding implements viewbinding.RootViewBinding. Its bind method finds percent and then progress with ChildViewLookup.findChildViewById, casts each result and breaks out of the missingId block when one comes back null. Sibling binding classes such as DialogProgressBinding and ActivityTransmitBinding follow the same pattern, and ActivityWorkoutDetailsBinding does too except that it does not cast the lookup results. The cleanest fix is to point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would not write an adapter that wraps RootViewBinding, and I would not keep both interfaces. The AndroidX types should cover what the local ones do, but I still need to confirm that the viewbinding dependency is on the classpath and that RootViewBinding asks for nothing beyond getRoot.

In this file only the two imports, the implements clause and the two lookup calls change. The cast, the lookup order, the null checks and the missingId break stay the same. The same swap applies to every other binding class. After that I need to check whether anything still references RootViewBinding or ChildViewLookup before those classes can go. A test should inflate dialog_progress_text, bind it and check that getRoot returns the ConstraintLayout. It should also bind a root with no percent view and check that bind fails the same way it did before.